A NotIn parameter only works the first time it is used, because a second query built from the same object silently drops its values. In and NotIn built from an empty collection also fail, since SQL has no empty IN list. The wanted behaviour is that NotIn can be reused like In, that an empty NotIn excludes nothing, and that an empty In matches nothing.

Today NotIn.getCriterion reads the stored iterator into a list and never stores it back. Its own comment says the values can be read only once. A second busca with the same NotIn therefore sees an exhausted iterator and builds a NOT IN over nothing. In already stores a fresh iterator after copying, which is why reusing an In works. The cleanest fix is for NotIn to do the same and store list.iterator() again. The other option, keeping a list instead of an iterator, would probably touch AbstractParameter's getValor/setValor contract, so I'm not taking it.

Empty collections need their own handling, because Expression.in with an empty array probably produces invalid SQL. For In I return not(conjunction()), which is always false. For NotIn I return a bare conjunction(), which is always true. In ParameterTest I want to check that calling busca twice with the same NotIn returns "Bruno" both times. I also want an empty NotIn to return "Ana Bruno Mariana" and an empty In to return "".